When the plugin starts with no config, it writes default drop entries for each mob (enderman, zombie, creeper, powered creeper, skeleton, spider, cave spider, blaze, ghast, giant, magma cube, pig zombie, silverfish, slime, wolf). These defaults don't come out as proper lists. The generated file is hard for admins to read and edit, and the plugin probably doesn't read the drops back as configured. Each mob's defaults should be written as a normal YAML list that can be read back and edited by hand.

The default-setup code registers each mob's drop table by passing the field straight to getConfig().addDefault under keys like "enderman" and "zombie". It then calls copyDefaults(true) and saveConfig(). Those fields are probably plain Java arrays declared higher up in the class, not lists. Bukkit's configuration API and its YAML dumper work with java.util.List for sequences. A raw array is likely serialized as a tagged Java object or in some odd form rather than a plain sequence. Reading it back through the list accessors probably gives nothing useful, so both the saved file and any drop lookup that trusts it are off.

The smallest fix is to wrap each array with Arrays.asList at the point where it becomes a default, which needs the java.util.Arrays import. The alternative would be to change the field declarations themselves to List. That touches every place the arrays are read elsewhere, and the arrays are probably used directly in the drop logic, so I'd rather not change their type. Arrays.asList gives a fixed-size view backed by the array. That is fine here because the config only reads and serializes it. The edge case to check is the element type. If any of these fields is a primitive array such as int[], Arrays.asList would produce a one-element list holding the array, which is still wrong. I need to look at the declarations and confirm they are object arrays, probably String[]. The "config.<mob>" boolean defaults are not part of this problem.

The code that later reads these keys probably needs a look, to make sure it uses getStringList or getList rather than expecting an array. A test should start from an empty config and check that each mob key is saved as a YAML sequence. Reading it back should return the same entries in the same order.